Every Jce struct's readFrom wraps its vector reads in an explicit (Vector) cast, even though the stream's read already gives back the type of the template passed in. The casts are noise repeated across dozens of classes. They should go, and deserialization behaviour must stay exactly the same.

In TUnitInfo's readFrom, vecMimeInfo (tag 19, required) and vecTopicList (tag 28, optional) are each built as a fresh Vector holding one sample element, a TMimeInfo or an Integer. That Vector goes to jceinputstream.read, and the result is cast back to Vector. The same cast shows up in every other struct that reads a vector. It is redundant only if the JceInputStream read overload that takes a Vector is declared to return Vector, or is generic in its template type. I still need to check that signature; probably it is being tightened at the same time. If it still returned Object, dropping the cast would not compile.

I'm removing the cast itself rather than adding typed helper methods per field. That keeps every call site on the same overload and changes nothing at runtime. Edge cases stay the same. For the optional tag 28, when the field is absent, the template vector comes back, and callers such as TMLUserInfo compare against that identity. That only holds if the read's return value is still the passed-in object. Every struct with a cast needs the same edit. A round-trip test should pin this down: write and read a TUnitInfo with and without tag 28, and check that the element types and the no-tag result are unchanged.